On the additional-evaluation screen, a second list of paths, photoPaths, is kept alongside the thumbnails in the nine-photo grid. It falls out of step with the grid in two cases. One is when the user removes photos in the preview screen. The other is when the user drags photos into a new order. After that, the wrong files can be tied to the wrong pictures. Whatever the user edits or reorders in the grid, photoPaths should keep matching the grid's order and contents.

Today the preview result branch passes BGAPhotoPickerPreviewActivity.getSelectedPhotos(data) straight into binding.snplAdditionalEvaluate.setData and never touches photoPaths. The result code is ignored there. onNinePhotoItemExchanged has an empty body. So deselecting photos in preview, or dragging one tile onto another, changes the grid while photoPaths keeps its old order and length. That is the cause of the mismatch. I can't rebuild photoPaths from the grid's strings, because the two lists probably hold different values; photoPaths is most likely a processed path for each grid entry. So I have to map by position. Before I call setData, I read the current grid data with getData. For each selected photo I look up its index in that old list and take the matching photoPaths entry, skipping any index that falls outside photoPaths. Then I replace photoPaths with the result and set the grid. For an exchange, I swap the same two indices in photoPaths with Collections.swap, and only when both indices are within its size.

Edge cases. getSelectedPhotos may return null; I treat that as an empty selection, which clears both lists instead of throwing. If the grid holds duplicate strings, indexOf returns the first match, which could give the wrong mapping, but this seems unlikely. It is still worth checking where else photoPaths is written, for example in the delete callback. Tests should check three things: deselecting one photo in preview drops exactly its path; a drag swaps the paths; and a null preview result leaves both lists empty.